The web view activity keeps two completion-handler fields whose names say nothing useful. One is named newhandler, even though it holds the callback for the cloud quick-pay flow. The other is named Scanhanlder, which is misspelled and capitalized like a type, and it holds the callback shared by QR scanning and face liveness checks. Readers have to trace every assignment to learn what each field is for, and the odd spellings make searching hard. Both fields should have clear, conventionally cased names that say their purpose. Behaviour must stay exactly the same.

The activity stores callbacks from the JavaScript bridge so that results arriving later can be sent back to the page. The field newhandler, a CompletionHandler<Object>, is set only in payCloudQuickPay. It is completed in three places. The first is onActivityResult, where a success, fail or cancel string becomes a JSONObject with "result". The second is the pay-result event handler, when getPayResult() equals 4. The third is onResume, when channel is "04", appPayRequest is non-empty and the handler is non-null. The field Scanhanlder, a CompletionHandler<String>, is set in the scan entry point inside passPermissons and at the start of authFace. It is completed from the liveness failure branches, the scan-result event, upFaceIDScuess and upFaceIDFailure.

The issue is purely one of naming. "newhandler" suggests a replacement for some older handler rather than the pay callback. "Scanhanlder" is a typo, breaks Java field casing, and hides the fact that face authentication reuses it too. I want names that match what each field carries: cloudPayHandler for the pay callback, and scanHandler for the scan and face one. scanHandler is not a perfect fit for the face path. Splitting it into two fields would change which callback gets completed when both flows interleave, and that is a behaviour change I don't want here. So I rename only, with no restructuring.

The work is a plain identifier rename. I change both declarations and every read and write site, and each site must move with it or the class won't compile. I leave types, conditions, result payloads and null checks untouched. The other handler field, completionHandler, already has a reasonable name and stays as it is. I also leave the misspelled method names, such as upFaceIDScuess and passPermissons. They are probably referenced from the presenter or from an interface outside this class, so renaming them would spread the change to other files.

I need to confirm that nothing outside the class touches these fields. Both are private, so that should hold. I also need to check that no reflection or string-based lookup refers to "newhandler" or "Scanhanlder". That seems unlikely, but I'll search the project to be sure. The JavaScript bridge calls methods by name, not fields, so the page sees no difference.

I'm keeping the existing rough edges exactly as they are, because this pass is not the place to change them. onResume still completes the pay handler with the string "1" rather than a JSON object. Several completion paths still don't null-check scanHandler. Fixing either one belongs in its own change, where it can be reviewed as a behaviour change.

Since nothing observable should change, the checks are regression checks. A cloud quick-pay success, fail and cancel should each deliver the same "result" values to the page as before. The pay-result event with result 4 should still deliver the orderId. A scan should still return "data" with result "0", and each liveness failure branch should still produce its message with result "1". The main guarantee comes from a clean compile with no leftover references to the old names.